The R resource test checks that ids are unique and that no two types share a 16-bit id block, but it misses a type whose ids spill across several blocks. Each type's ids should stay within one block, and the test should fail when they don't.

Today the test walks every nested class of R and records each id in `names` so that reuse fails. It also claims each block (`id >>> 16`) for the first type seen there via `blocks.computeIfAbsent`, and fails if another type lands in that block. That makes block ownership exclusive, but it never asks the reverse question. A type whose fields sit in two blocks that no other type touches passes, because it claims both blocks.

I'll keep the existing checks and add one more assertion: every field's block must equal the block of the type's first field. For that I pull `getDeclaredFields()` into a local `fields` array, so the reference is stable and it is only called once. The declared order of fields doesn't matter, since any fixed field works as the anchor. A type with no fields never enters the loop, so `fields[0]` is never read on an empty array. I could instead keep a second map from type to block, but comparing against the first field is shorter and self-contained. No other code needs to change.